When the colour screen is opened with the "pink" key, the background turns white instead of pink, so the pink option looks the same as white and seems broken. The pink key should show a real pink background, while every other key keeps its current colour and an unknown key still changes nothing. The back arrow must keep returning the user to the previous screen. The banner setup should also compile against the ads library the project now uses. None of this should change when the banner appears or how the colour is applied.

Right now the screen reads the "key" extra and switches on it. Each branch sets the layout background, and there is no else branch, so an unknown key leaves the background alone. The "pink" branch calls setBackgroundColor with resources.getColor(R.color.white). That is the whole bug: it points at the wrong colour, so pink renders white.

I'll give that branch a literal pink, Color.parseColor("#FFC0CB"). The other option the code suggests is adding a pink colour resource and keeping getColor. But a literal keeps the fix inside this one file, and the other branches don't need to move. Because not every key now maps to a resource, I'll reword the comment above the when to say "colours" instead of "colour resources". An unknown key still matches nothing. So does a missing extra, because toString turns null into "null", which no branch handles.

The banner setup assigns adView.adSize as a property. The altimeter screen is moving to adView.setAdSize(...) in the same pass, so I'll do the same here. The banner still loads only when isNotAdPurchased() is true, and it is still set up after the colour.

The back arrow currently uses an inline lambda that calls onBackPressed(). Other screens are moving their clicks into shared listener classes, so here I'll attach ToolsClickListener(this, 9). I'll also add a @JvmStatic onColorClick(activity, view) in a companion object that calls activity.onBackPressed(). I still need to check that ToolsClickListener maps index 9 to onColorClick and to nothing else. If it doesn't, the arrow stops working or jumps somewhere wrong. The new import of ToolsClickListener from the Weather package also has to resolve.

A test should check four things. The "pink" key gives a background of 0xFFFFC0CB. The other keys keep their colours. An unknown key or a missing extra leaves the layout's own background. Tapping imageView finishes the screen the same way the system back action does.